Several screens keep their "more" popup (a FeedbackPopup) in fields with misleading names such as loadingHelper, stateView or morePopup. Readers take it for a loading indicator or a state view, which is confusing. These fields should have one consistent, accurate name across the app, with no change in behaviour.

In UserCouponActivity2 the FeedbackPopup field is called loadingHelper. It is created after initViews(), anchored to tabLayout, and shown from onMoreClick behind a null check. The name suggests a loading spinner, yet the object is the feedback popup the "more" button opens. Sibling screens use other names for the same thing: loadingHelper, stateView, morePopup. That makes grepping and reviewing harder.

I'll rename it to feedbackPopup, which matches its type. I'll do the same in UChooseApproveActivity, LimitDownActivity, UserSaleActivity, VideoProductListActivity, ThematicAllFragment, StoreApproveActivity and DirectSellActivity, plus probably a few more that still need a look. Creation order, anchors, the final argument (1) and the null guards all stay untouched. The comment about initViews() having to run first must stay accurate. A rename can't change behaviour, so I don't see what a new test would pin down. A build confirms no reference to the old name remains, and a quick tap on "more" confirms the popup still opens.